Every letter screen names its navigation intent `aIntent`, even when the screen is not the "A" one. On screen U that is misleading. It suggests the code was copied from the A screen and may point at the wrong detail activity. Each screen's intent should be named after its own letter so the code reads correctly.

Screen U opens `MedicineU` from two places: the list's item click handler and the "Show More" button of the dialog. Both build an `Intent` called `aIntent`, put the row index under the "position" extra, and start the activity. Only the index travels, not the text. Behaviour is correct. The name is the only problem. The name points at the A screen, and anyone auditing the screen has to check twice that the target really is `MedicineU`.

I'm renaming the local to `uIntent` in both handlers, which matches what the other letter screens are getting (`yIntent`, `xIntent`, `nIntent`, `zIntent`, and `tissueIntent` for Tissue12). I'm not extracting a shared helper. A pure rename keeps the risk at zero and matches the neighbouring screens. The extra key, the target class, and the index passed all stay the same, so there is no new behaviour to test. A quick check that tapping a row and pressing "Show More" still open `MedicineU` at the right entry is enough.